Two college-page journeys in the test suite don't check what a user actually goes through. The paid-unlock test never completes a payment. After the pay centre opens, the test writes the order's status to paid by hand, so the payment path back to the college page is never exercised. The target-college journey picks a college that nobody else aims at, so the follow-up that recommends users with the same target never appears. Both journeys should run end to end: the payment really completes, and setting a target shows and dismisses that recommendation.

The unlock test opens the pay centre and checks that it shows ¥9.90. The fake payment answers unpaid, so the test then puts "PAID" into the order through `app.order(centre)`, and a comment admits this. After that it pauses and resumes the college page and expects `unlocked_view` to be visible. That proves the page re-reads the order status, but it does not prove that a completed payment leads there. I want the test to drive the payment itself through a harness step on the pay centre, so the status change comes from the payment flow and not from the test. The harness side of that probably still needs adding or checking.

J16 adds 上海交通大学 (collegeId 4) to slot 3 and looks it up with `where("targetColleges", "collegeId", 4)`. No recommendation shows up there, probably because no seeded user aims at that college. 清华大学 already has a user aiming at it: an earlier test sees 小刚 with "清华大学 北京大学". So switching the journey to 清华大学 should raise the recommendation after `tv_apply`. Once the switch is made, a plain lookup by collegeId 2 would probably also match the seeded users' own target rows. I'll narrow it to rows with userId "1" and collegeId 2, so that exactly one row remains. That row must still have sequence 3 and 软件工程 as its first major.

The new assertions read the dialog's `aim` text as "清华大学  北京大学", with two spaces between the names. They then click `ignore` before checking that the add-major screen is finishing. This order matters: the activity should finish after the dialog is dismissed, not underneath it. The final check on the voluntary tab's `tv_target_school_item3` now expects 清华大学. The spacing in the dialog text is exact, so the assertion pins the format used for a recommended user's targets.

Other tests move along with this. The score entry goes to 710, which sits above every section of the chart and should rank 1名. The college browse test gains an area filter: picking 江苏 keeps 东南大学 and drops 清华大学. These tests depend on the fake data and on the payment step behaving consistently, so I'll check those fixtures alongside this file.